The result callbacks on screens like BookingSuccessfulActivity use misleading parameter names (teamId, type) for what are really the request code and the status code. These names differ from screen to screen, which hides meaning and invites mistakes. They should use the same clear names everywhere.

In BookingSuccessfulActivity the callbacks showResult, onDisplayMessage and showArrayResult name their integer parameter teamId. The third argument of onDisplayMessage is called type. The comment already calls 1001 a request id, and type is passed to ErrorHandlerCode as the status. Other screens use httpFlag, requestID, taskCode, messageCode, reqCode, mServiceCode or Error for the same slots. In some, requestID even holds the status value. So a reader can't tell which argument is which. Renaming to requestCode and statusCode follows the order the callbacks already receive them in. I'm not reordering arguments or adding wrappers, because that would change behaviour for no gain.

Only names change here. The 1001 check and the ErrorHandlerCode call keep the same values, so no test should see any difference. I'll apply the same naming to the other activities and fragments that implement these callbacks. The interface declaring them still needs a look so its names match too.